The payment-sequence popup, like the other bottom-sheet popups, calls its popup base class through single-letter methods such as g(true), U(view), w(), A() and f0(). Nobody can tell what these do, and they probably no longer match the popup library's API. The popup should use the library's named methods so it builds cleanly and is easy to read, with unchanged behaviour.

Today the window inflates its layout and wires two buttons. Discard calls g(true) and then finishes the opening activity. Cancel only calls g(true). The layout is handed over with U(view). The class overrides w() and A() to build translation animations through AnimationHelper.a().d(...).g() with TranslationConfig k/n, and overrides f0() only to call super. It is unclear what these names mean. From how they are used, g(true) dismisses, U sets the content view, w and A are the dismiss and show animations, and f0 shows the popup. That mapping probably matches BasePopupWindow's named API: dismiss(boolean), setContentView, onCreateDismissAnimation, onCreateShowAnimation and showPopupWindow. The animation builder's named form is asAnimation().withTranslation(...).toShow() or toDismiss(), with from/to on TranslationConfig.

I'll switch to the named methods rather than wrapping the old ones, because the overrides must match the base class signatures to be called at all. The show animation keeps BOTTOM to IDLE and the dismiss animation keeps IDLE to BOTTOM. The toShow/toDismiss endings must pair correctly. Sibling popups (dialog, close-account reason, payment channel, server-down) use the same calls and need the same rename. The router call elsewhere also probably needs its companion form. A test should check that the popup slides in from and out to the bottom, that discard both dismisses and finishes the activity, and that cancel only dismisses.